The Privacy Retrofit interface declares its endpoints with an opaque stream type, `n_2`, imported from `i.b`. Readers cannot tell what that type is, and the code does not line up with callers that use RxJava names. The getPrivacyStatus and acceptPrivacy declarations should use the standard, readable RxJava Observable type.

Right now `PrivacyRetrofit.Privacy` declares `getPrivacyStatus()` as returning `n_2<RestResponse<PrivacyStatus>>` and `acceptPrivacy()` as returning `n_2<RestResponse>`, imported from `i.b`. That name is unclear. Judging by how it gets chained with subscribeOn- and map-style calls elsewhere, it is probably RxJava's Observable. I'll import `io.reactivex.Observable` and change both return types to it. The `@GET` and `@POST` annotations on "app/privacy" and the generic arguments stay as they are, so the HTTP behaviour is unchanged. I'm not introducing a wrapper or a typealias, because the aim is to use the real library name directly.

This only compiles if every consumer switches at the same time. `GarlaVelPrivacyRequest.Privacy` returns these calls as-is, so its signatures need the same change. It is also worth checking whether any other callers still expect `n_2`. A test should build the Retrofit service and assert that both methods return `Observable` and still hit "app/privacy" with GET and POST respectively.